The splash exit animation in SplashActivity reaches the icon and root view of SplashScreenViewProvider through explicit getter calls. Those calls no longer suit the splash-screen library as the project now uses it. The animation should keep working as before, with the same bounce-down and fly-up motion.

playExitAnimation reads the icon from the SplashScreenViewProvider and builds two ObjectAnimators on View.TRANSLATION_Y. The first moves the icon from 0 down to 50. The second moves it from 50 to minus the provider view's height, so it leaves the top of the screen. The two then play in sequence. Both values come from getIconView() and getView(). These are probably declared as Kotlin properties in the splash-screen library version the project now depends on, which would explain why the getter-call form is flagged or fails there.

The smallest fix is to read iconView and view as properties. Both still return the same View instances, so the animation values, durations and ordering stay unchanged. Wrapping the provider in a helper or switching APIs would add risk for no gain. I still need to check other call sites of the provider for the same getter form. A test or manual check should confirm that the icon drops 50 and then exits upward by the full view height on devices both with and without the native splash API.